The school type picker screen reaches into the composer's internals. It reads bare fields for the compound key hash, the inserting flag and the applier. It closes replaceable groups with a raw `end(false)` call and stores the restart lambda by assigning a scope field directly. This ties the screen to one implementation class and its private layout, so it breaks whenever that layout moves. Other screens are being moved to the public `androidx.compose.runtime` Composer API. This screen should follow, so that it composes against the public contract only and behaves exactly as it does now.

Right now the `Content` body of `SchoolTypePickerScreen` treats `it` as the concrete composer implementation. It reads `it.N` for the key hash and `it.currentCompositionLocalMap()` for the local map. It reads `it.a` for the applier and `it.M` to decide between `createNode` and reusing the existing node, and it tests `it.M` again before writing the key hash. It closes the remembered-state groups with `it.end(false)`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns the restart lambda to `scope.d`. Each of these depends on field names inside one class and not on the `Composer` interface. That is the coupling I want to remove.

The fix is a plain one-to-one mapping onto the public API. `N` becomes `getCompoundKeyHash()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()`, and `M` becomes `getInserting()`. The `end(false)` calls that close replaceable groups become `endReplaceableGroup()`. Every one of them is paired with a `startReplaceableGroup`: the two remember groups, the end of each block and the close of the outer column. The restart scope is typed as `ScopeUpdateScope` and gets its lambda through `updateScope(new RestartLambda())`, not a field write. The other screens in this migration, `WeekSettingsContent`, `LessonScreenKt` and `ArchiveScreenKt`, use the same vocabulary, so keeping to it makes the code read the same across the project.

I could keep the concrete type and only rename what I touch, but that leaves the dependency on the implementation class in place. I could also cast to the implementation where a field looks convenient. That is the same problem again. The public getters already say what the code means, such as "are we inserting" and "what is the compound key". So I use them everywhere and avoid mixing the two styles in one function.

Group balance is the thing I have to watch. The nested layouts are the column, the label box, the switches column and each row. Each opens with `startReplaceableGroup(-1323940314)` and the reusable node calls, and they close through `compose.ComposeGroups.endGroups`. I leave those helper calls and their boolean flags as they are. Only the explicit `end(false)` sites change. If I turned one of them into the wrong kind of end call, the slot table would come out unbalanced, and that only shows up at runtime. The node-creation branch also has to keep exactly its current condition: create on insert, otherwise reuse. The key-hash write stays guarded by inserting or by a changed remembered value.

A few things around this still need a look. The imports for `RecomposeScopeImpl`, `MutableState`, `StructuralEqualityPolicy` and `SkippableUpdater` move to `androidx.compose.runtime`. `ScopeUpdateScope` must also resolve, and I need to check how it is imported here. The applier guard still tests `instanceof runtime.Applier`, and the local map is still typed as `CompositionLocalValues`. I should confirm both still line up with what `getApplier()` and `getCurrentCompositionLocalMap()` return. The comment that explains the node branch still names `M`, so its wording now trails the code.

A test should compose the picker once and then force a recomposition, for example by toggling one switch. It should check that each row keeps its node and its `checked` state across the recomposition, that the switch reflects the toggle, and that no group-imbalance error is thrown. A second check should invalidate the scope from outside and confirm that `Content` reruns through the lambda stored with `updateScope`.